On phones set to a language that writes decimals with a comma, such as German, saving a pet photo on the pet info screen fails. The size check reads back its own formatted text. Avatar upload should work the same in every locale.

After compressing the bitmap to JPEG, the code formats the size in MiB with a DecimalFormat("#.00") and reads that text back with Double.valueOf before truncating it to an int for the limit check. The format uses the default locale's symbols. Under a German locale it writes "3,10", which Double.valueOf cannot parse, so the save probably dies on a NumberFormatException instead of uploading.

I could compute the size arithmetically and skip the text round trip. But the existing comment spells out the format-then-truncate behaviour with worked examples, and I don't want to change which sizes pass. So I keep the pattern and give it DecimalFormatSymbols for Locale.ROOT, so the separator is always '.'. The pattern has no grouping, so thousands separators can't appear. A value under one becomes something like ".86", which Double.valueOf still accepts. A short comment should explain why the symbols are pinned. The test should run the gallery crop-and-save path with the default locale set to Locale.GERMANY and restore the previous locale afterwards.